The icon-theming dependency factories are wired to homegrown or unclear provider types and lean on Kotlin's internal EmptySet. Their fields should accept any standard provider, so these factories can be composed with the rest of the dependency graph without depending on concrete provider implementations.

Right now IconSourceTrackerFactory implements a project-local di.Factory and types its fields as concrete classes: modelProvider is an IconStyleSource and databaseProvider is a DoubleCheckProvider. Sibling factories go further and read InstanceProvider.instance directly rather than calling get(). This ties each factory to one particular provider implementation, so a delegate or double-checked provider can't be swapped in. The same problem runs through ThemeControllerFactory, IconChangeTrackerFactory, IconCacheProvider, RemoteIconFetcherProvider and ThemeHolderProvider, so I'm moving all of them together to dagger.internal.Factory, with javax.inject.Provider as the field type.

In this class I also replace kotlin.collections.EmptySet.INSTANCE with Collections.emptySet(). The empty starting state is kept, so wrapThemed still returns plain bitmaps until a key becomes pending. The other files change along the same lines, swapping .instance reads for get(). Whatever builds these factories still needs a look to make sure it hands in Provider-compatible objects. A test should check that each get() still returns a fresh IconSourceTracker whose activeKeys start empty and whose iconsByKey map starts empty.